The shared list-state holders carry fields whose names don't match what they store. In the blogs screen, `ListState.selectedPosition` actually holds a pixel scroll offset rather than a selected item. `BlogsState.filter` holds a "si"/"no" flag that means the two-column grid layout is active, and it filters nothing. The historia and main screens have the same problem under other misleading names. Anyone reading the scroll and paging code has to reverse-engineer what each field means. Rename these fields to say what they hold, and leave behaviour in every screen exactly as it is now.

In the blogs activity, a scroll-change listener on the `view_blogs` RecyclerView writes `computeVerticalScrollOffset()` into `ListState.selectedPosition` on every scroll. The same value drives visibility. Any value above 0 hides the avatar, the menu and the fake header button. Above 100 it shows one of the back-to-top buttons, depending on `club`. When the list can no longer scroll down, the same field is saved again before the next page loads. Then `loadPage` scrolls back down by that value plus 300 whenever the page isn't 1. So the field is a pixel offset and never a position. `BlogsState.filter` is set to "si" or "no" from `R.bool.isLarge`. When it is "si", the code switches to a two-column grid and gives position 1 a blank section title. It is a grid-mode flag.

The root cause is that the names no longer describe what is stored. The main screen is worse: `ListState` has `displayMode` holding a page number, `mainActivityCallbacks` holding the adapter, `pendingFlag` holding the grid flag, and `itemTouchListener` holding a layout manager. That makes every reader stop and trace the values.

The cleanest fix is to rename the fields in place. `selectedPosition` becomes `scrollOffset` and `filter` becomes `gridMode`, with matching renames in `HistoriaState` and the rest of `ListState`. The historia file currently hides the bad names behind import aliases (`filter as displayMode`, `selectedPosition as donde`). Adding more aliases is tempting, but it only spreads the confusion, because the shared holder would still be misnamed and each screen would invent its own local name. Renaming at the source lets every screen use the same honest name. I'm keeping the existing "si"/"no" string values and the `Log.i` tags such as "donde esta", so behaviour and log output stay the same. Turning the flag into a Boolean would be nicer, but that changes semantics across several files and is a separate job.

Edge cases hold as they are: the thresholds at `> 0` and `> 100`, the `+ 300` scroll adjustment, and the `Integer.parseInt(pagina_blogs) != 1` check all keep the same logic. `scrollOffset` is shared across screens through the static `ListState`, just as `selectedPosition` was. A stale offset from one screen can therefore still affect another, and the rename neither fixes nor worsens that.

Every reader and writer has to change together, since these are Java statics referenced from Kotlin and a missed one won't compile. In the blogs file that covers the scroll listener, the bottom-reached handler, the `gridMode` assignment in the response callback, the later scroll restore, and the adapter's position-1 check. The historia and main-activity files need the same renames, including their import lines and the main screen's `pendingFlag` check. Other screens probably read `ListState` or the per-screen state objects too. I still need to search the project for every remaining `selectedPosition`, `filter`, `pendingFlag`, `displayMode` and `itemTouchListener` use, and grep is quicker than waiting for the compiler.

A test should pin down behaviour rather than names. Scrolling past 0 hides the header controls. Past 100 it shows the correct back-to-top button for `club` "true" or "false". Reaching the end saves the offset and scrolls back to that offset plus 300 on the next page. On large layouts position 1 gets a blank visible section title. Before and after the rename, these checks should give the same results.